In the matrix workouts web view activity, the method that picks the page URL holds the looked-up feature in a variable named `reviewFooterFeature`. That name points to an unrelated review-footer feature and misleads readers. The variable should be named for the matrix workouts feature. Behaviour must not change.

`getWebFragmentUrl` asks the feature repository for the feature with id "matrixWorkoutsWebView" and casts the result to `BaseWebViewFeature`. If the lookup returns null it falls back to `DEFAULT_URL`; otherwise it uses the feature's `url()`. The logic is correct, but the local is called `reviewFooterFeature`. Someone reading it could think the activity loads the review footer's URL. The name is probably a leftover from code copied from another web view activity. I rename the local to `matrixWorkoutsFeature` so it matches the id it is looked up by.

This is a rename only. The lookup id, the cast, the null fallback and the ClassCastException note in the comment all stay the same. Extracting the id into a constant or adding a type check before the cast would be separate behaviour or refactoring work. I'm leaving those out. No test is needed for the rename itself. An existing or new test could still check two things: a null lookup returns `DEFAULT_URL`, and a registered feature's `url()` is returned.